In the referral list, a row whose item has no state label or background for the current referral mode can show the state badge of an earlier item, because list rows are reused. Rows with no state should show an empty, unstyled state view, in both the given-in and the given-out mode.

In RollReferralAdapter, the state view tvState is set only when the item's pair is non-null. That pair is giveInTextAndBg() when referralState is not 1 (the first branch) and giveOutTextAndBg() when referralState is 1. The comment says a null pair leaves the view as it was. In an adapter built on CommonAdapter, views are probably recycled. So a row with a null pair keeps the text and background left from the item it showed before. That stale badge is the bug. The fix is an else branch in both modes that clears the text and sets the background resource to 0. I also need to update the comment to match.

I could hide tvState instead. But then every non-null path would have to set it visible again, and that changes layout. Clearing keeps the view's space and stays in the same style as the existing code. A test should bind an item with a state, then rebind the same view holder to an item whose pair is null, and check that the text is empty and there is no background, once for each referralState.